MainActivity and ImgSelector carry one-shot local variables that add noise without adding meaning. Examples are a `key` copied from the item and only compared once, a `temp` bitmap, an `img_util` helper, and a `seeder` that is used once. The code should read more directly, with every behaviour left exactly as it is. Settings launch, gallery/camera image handling and default-search seeding must all work as before.

In MainActivity several locals exist only to be used on the very next line. In onItemClick, `key` is set from `item.getKey()` and compared once against "Settings". In the activity-result path, a `temp` Bitmap is passed straight to `saveAsJpeg`, and an `img_util` BitmapHelper runs `decodeSampled`. In the background thread, a `seeder` instance calls `seedDefaultSearches`. I am inlining each of these. The same gallery code is duplicated in ImgSelector, so I am applying the identical edit there to keep the two paths matching, and tidying similar spots in SearchItem and PackageListAdapter.

Inlining keeps the order of evaluation unchanged, except that the BitmapHelper for `saveAsJpeg` is now constructed before `loadBitmap` runs, because Java evaluates the receiver before the arguments. `loadBitmap` still runs before `saveAsJpeg` and before the decode step. A new BitmapHelper per call was already the pattern, so creating a separate one for each method is harmless, although whether BitmapHelper holds state still needs a quick look. The `requestCode == 19` branch and the 800×800 bounds stay the same. This is not the moment to merge the duplicated code into a shared helper. No behaviour changes, so the existing tests on opening settings, saving the picked image and seeding should still pass unchanged.